In the 180-degree VR event handler, the method that pushes rotation and zoom to the native layer keeps the zoom value in a local variable named `zoo`. The name looks like a typo and makes the code harder to read. It should read `zoom`, with no change in behaviour.

Inside the method, four locals are declared and initialised to 0: `elRot`, `ptRot`, `z` and `zoo`. Within a synchronized block they are filled from `nextZoom()`, `nextAngleZ()`, `nextAngleX()` and `nextAngleY()`. The values are then passed to `VRSoftJNI.setRotateZoom` together with `mVRSoftHande`. `zoo` holds the result of `nextZoom()`, so it should simply be called `zoom`. The name `mVRSoftHande` looks misspelled as well, but it is a field that may be used elsewhere, so I leave it alone and keep this change to the local.

The rename has to cover three places: the declaration, the assignment inside the synchronized block, and the argument to `setRotateZoom`. I should first check that nothing else in that method scope is already named `zoom`, so the new name does not shadow or clash with it. Behaviour stays the same, so no new test is needed. Compiling the class is enough to confirm the rename is complete.